Several test classes each keep a private copy of the same helper that returns the next activity the application started, and one class also owns a "launch and wait for the first wallpaper row" routine that other classes reach into. The copies can drift apart, and they already disagree on what "row shown" means. I want one shared place for these test utilities so every test, including the dialog tests for piracy warnings, updates and store ratings, checks started activities the same way. Behaviour and assertions should stay exactly as they are.

In the dialog tests, a static nextStarted() method wraps shadowOf on the Robolectric application and returns getNextStartedActivity(). It is used for the market intent after the piracy dialog, for draining the permission request started from onCreate before the update dialog is checked, and for each store that rateApp picks by sdkLevel. OtherScreensTest has a copy of the same body. IndexScreenTest has a launchWithRows that waits only for the first row's own visibility, while WeatherWallpapersTest waits inline for the first row's R.id.column view to become visible. That is the same idea with two different conditions.

The shared test host already provides launch, dialog, idle and waitFor, so I am putting nextStarted there too, with the column-visibility form of launchWithRows beside it. A shared base class for the tests is another option, but the tests already call static AppHost methods, so static helpers fit better than inheritance. For the dialog tests this is mostly mechanical: delete the local helper and qualify every call with AppHost. The semantics stay the same. Each call still pops one intent from the application's started-activity queue and returns null once the queue is empty. That matters in two places: the while loop that drains the onCreate permission request, and the assertNull after the update dialog's positive button, which must still see an empty queue.

Once the local helper is gone, the Application and RuntimeEnvironment imports in this class may be unused. I need to check them. shadowOf is probably still needed for the dialog message check and the package manager resolve setup. In the shared host I am writing the Application type fully qualified. OtherScreensTest gets the same cleanup, and its video-row test can call the shared launchWithRows instead of reaching into IndexScreenTest. IndexScreenTest and WeatherWallpapersTest switch to the shared launch as well.

Switching IndexScreenTest to the column-visibility condition is a small behaviour change for its save and snapping tests. It is a stricter wait, so it should only delay until content is really there. Since the second-fetch test is new, it needs to pass on its own. Beyond that, I don't plan new tests for the helper itself; the existing dialog and rating tests are what pin it down. They should pass unchanged, including the order in which intents come off the queue. The comment in Index still mentions indexData where the code writes coordinates, and I am correcting it while I'm in that area.